Code across the app reaches the application context through several inconsistent entry points: an `appcontext.AppContextHolder`, an `app.context2.AppContextHolder`, and a nested `AppContextHolder.AppState`. The goal is one canonical accessor that every caller uses, including the native-library loading in `SecureSignShareUtils`. That keeps dependencies clear and lets the old holders be retired.

In `SecureSignShareUtils`, the two lazy `ReLinker.loadLibrary` calls for `NativeLibNames.LIB_ENCRYPT2` get their context from `appcontext.AppContextHolder.getContext()`. They run only while `libLoaded` is false, and an `UnsatisfiedLinkError` leaves the flag false. Some other files go through `app.context2.AppContextHolder` or a nested `AppContextHolder.AppState` instead. The target is `app.context2.AppState.getContext()`, so here I swap the import and both call sites. The loading logic and the error handling stay untouched.

I prefer a straight rename of callers over a forwarding shim in the old holder. A shim would keep the split alive and hide which module owns the context. Other callers need the same edit: Java and Kotlin imports, a fully qualified use, and Kotlin default constructor arguments. Once they are done, I still need to search for leftover references before removing the old holders. A test should check that `AppState.getContext()` returns the application context before the first signing call, so the library still loads.